In checkout, tapping the promo code row on the order overview does nothing, even when the user has an active promo code. Tapping it should open the promo codes screen for the current order, so the user can see or change the code the order uses. Without this, a user cannot reach their codes from checkout. The checkout tests should also cover this. They need a way to load backend data, such as a user's promo codes, before the checkout opens, and they need a test showing the row appears and opens the promo codes.

The overview presenter merges many intents: payment, address, shipping and handling, email, and so on. None of them listens to promo code row clicks. The overview does load promo codes through `promoCodesInteractor.observePromoCodes(userCache.read()?.id?.toString())`, so the row can be filled in, but a tap has no route. I want a `promoCodeTapped` intent. It takes the current order once, routes `ShowPromoCode` with the selected code id (or -1), the final price, the order number and whether promo codes are unavailable for this purchase, and then passes through, like the other routing intents. That part lives in the presenter. This test file has to prove the whole path works from the activity down.

The test helper `checkout` starts a `StandInServer`, loads the start data, creates the activity and waits for the overview. Each test then receives the activity and the top controller. There is no hook to put data on the server before the activity starts. Promo codes are fetched once, with `take(1)`, while the overview loads, so stubbing them after the activity exists would be too late. I'll add a `stored` parameter to the helper that defaults to doing nothing. It runs after the start data is loaded and before the activity is built, so existing tests still compile and behave as before.

The saved user currently has no id, and promo codes are requested by user id. A null id would probably mean no codes are requested or matched. So the helper saves a user with id 7. I'll also stub `show_v2` for the air-runner template, with id 12 and a 9.5 size option matching the bundle data. The overview's size conversion probably reads the template, and I'd rather the helper serve that than rely on what the start data happens to contain. The ProductPageTest buy-bar flow stubs the same endpoint, though with a different template (id 8, with sizes 9.5 and 10).

The new test stores one promo code (id 12, code TEN) and an active ledger entry for it. The row is probably hidden when there is nothing to show, so the test waits until `overviewPromoCodeRow` is shown and asserts that it is. It then clicks the row, waits, and asserts that the top controller is a `PromoCodeController`, printing the controller on failure, the same way the payment row test does. This checks both parts: the row appears for an active code, and the tap actually routes.